The shared preferences object and the version-code accessors are now reached through explicit getter and setter functions instead of property syntax, so the startup onboarding screen no longer compiles where it reads or writes them. The screen should be brought in line with that API while behaving exactly as before: reading the install referrer at most once, raising stored version codes below 253, choosing the country and product source from the network and device locale, and reporting the marketplace user property.

Right now this activity reads and assigns `versionCode`, `pref.isLoggedIn`, `pref.id`, `pref.countryCode` and `pref.productSource` as properties. Once those values are exposed only as get/set functions, property access stops resolving. The logic itself is fine and must not move. A stored version code of -1 triggers `fetchInstallReferrerData()` and then stores 253. Anything below 253 is raised to 253, and 253 or above is left alone. `navigateFutureToInterest` only proceeds for a logged-in user with a non-empty id, and calls `setupLocale` only when no country code is stored. `setupLocale` keeps "th" and stores "vn" for every other network country. The product source becomes "vi" or "th" from the device language, and "en" otherwise.

I could wrap the functions in Kotlin extension properties so this file stays untouched. But that keeps two ways to reach the same storage, and the other screens are already moving to the call form: `CountryCodeActivity`, `SignInActivity` and `ChangePasswordActivity` now use `setCountryCode`, `getProductSource`, `getId` and `setPasswordType`. So I'll rewrite each access as a direct call. The nullable returns need care. `getCountryCode()` still goes through `isNullOrEmpty()` and through `?: ""` for the MARKETPLACE property, and `getId()` keeps its `?.let` guard. The `when` that chooses the product source has to become the argument to `setProductSource`, which means closing the parenthesis after the `when` block.

Further call sites elsewhere in the project probably break the same way and still need a look. A test should pin down the version-code transitions: -1 reads the referrer once and ends at 253, values below 253 become 253, and higher values are untouched. It should also check that "th" maps to "th" and anything else to "vn", that the product-source fallback is "en", and that the marketplace property is an empty string when no country code is stored.